When sign-in succeeds and no sign-in listener is registered, the multiplayer helper never receives the Google API client, so multiplayer features cannot work. It should be handed the client after every successful sign-in, whether or not a listener is set.

In the sign-in success path, the code does something only if `signInListener` is non-null. It posts a `PeretsRunnable` to the libGDX thread that tells the listener of success and then gives `gameMultiplayerHelper` the API client. The existing comment says this outright: the helper gets the client only when a listener is set. So a headless sign-in, or one that finishes before anyone registers a listener, leaves the multiplayer helper without a client. Multiplayer calls made afterward probably fail or do nothing.

I will add a branch for the null case that posts a runnable calling `gameMultiplayerHelper.setGoogleApiClient(gameHelper.mGoogleApiClient)`. It runs on the libGDX thread through `Gdx.app.postRunnable`, the same thread the listener branch uses, so the helper is always touched on one thread. The listener branch keeps its order: the listener is notified first, then the helper gets the client. I am keeping two branches rather than hoisting the setter above the `if`. Hoisting would change that order and would also need a look at whether anything else reads the client before the listener runs. The comment gets reworded to describe only the listener case.

A test should sign in with no listener and check that the helper receives the client once the posted runnable runs. It should also check that the listener case still delivers the client after notifying the listener.